The photo-taking activity has two overloaded helpers called `AddBeanToPhotoLList`. Each adds a picture tile to the photo list. The name starts with a capital letter, which breaks Java method naming conventions, and it has a stray doubled "L" typo. This makes the code harder to read and search. The helpers should get a correctly spelled, conventionally cased name. Behaviour should stay exactly the same.

Today the handler in this activity reacts to two messages. Case 20 calls `AddBeanToPhotoLList(lastPhotoName)` once the JPEG exists. Case 21 splits `msg.obj` into "originalPath,generatedName" and calls the two-argument overload when there are at least two parts. Both overloads are `final` and package-private. They build a `PhotoBean`; the two-argument form sets the photo name from the generated name. The only problem is the identifier: it starts with an uppercase letter and has the "LList" typo. I'll rename both overloads to `addBeanToPhotoList` and keep them as overloads rather than giving them separate names. The call sites already choose between them by argument count, so splitting the names would add churn without gaining clarity.

Nothing about the bodies, the `ProgressDialogUtils.dismiss()` calls, or the guard on the split length changes. Since the methods are package-private, I should search the package for any other caller of the old name before finishing. The compiler will catch anything I miss. No new test is needed beyond confirming that the build succeeds and that taking a photo still adds a tile for both message paths. This sits alongside similar naming cleanups in the self-info screens, so I'll keep it purely mechanical.